The pointer-input handler that opens search has fields and constructor parameters whose names do not match what they hold. The focus requester is stored as `callback`, and the software keyboard controller is stored as `focusRequester`. The constructor arguments are called `isVisible`, `item` and `focusRequested`. Anyone reading this code or the job it creates can easily pass the wrong object or misread the focus logic. The wanted outcome is that each name plainly describes its value: the search-active state, the focus requester, and the keyboard. Behaviour must not change.

Right now `TouchHandler` takes a view, a coroutine scope, a `MutableState`, a `FocusRequester` and a `SoftwareKeyboardController`, plus a `kind`. The `FocusRequester` goes into a field called `callback` and the keyboard controller goes into a field called `focusRequester`. `invoke` builds a `PlaybackLoadJob` from these fields, with kind 0 or 1, and hands its block to `awaitPointerEventScope`. It returns the suspended marker unchanged and otherwise returns `Unit`. The positional order is correct, because the job's parameters are (view, scope, state, focused, keyboard, kind). Only the names are misleading. The local variables `isVisible` and `pass` add to the confusion.

I'm renaming rather than restructuring. The two `kind` branches differ only in the kind value they pass, and I could fold them into one. I'll leave that alone so this stays a pure rename with identical behaviour. The fields become `focusRequester` and `keyboard`. The constructor parameters become `searchActive`, `focusRequester` and `keyboard`. I'm keeping `state` as the field name because it is public and other code may read it. Both local job variables become `job`. I'll rename `PlaybackLoadJob`'s matching parameters as well (`loadingState` to `searchActive`, `playerNav` to `keyboard`) so the two classes agree. Its down-event handling stays the same: it sets the state true, clears view focus, and launches `FocusRequestJob` with the same kind.

Since the fields are public, renaming them could break outside readers of `callback` or `focusRequester`. I still need to search the project for any other uses of those field names. For testing, I'd pin down that a pointer down sets the passed state to true and that the focus requester and keyboard reach `FocusRequestJob` in the right slots, for both kinds. I'd also check that the `invoke` return value is still the suspended marker or `Unit`.